Creation commands notify the main toolbar about a held Shift key (keep the tool active after creating an element) through many differently named calls. Helpers for finding the containing state, adding a vertex to it and assigning a partition are also named inconsistently. Every command, including pseudo-state creation, should use one uniform vocabulary. The toolbar's lock behaviour and the placement of new elements must not change.

The pseudo-state command looks up the enclosing state with `StateFinder.findCompositeStateAt`, casting the diagram to `DiagramKind`. A wrong diagram kind throws `ClassCastException`, which the outer catch passes to `ErrorHandler`. The command then attaches the vertex through `StateBuilder.addToContainer`. When a partition is present, it calls `PartitionAssigner.assign` before registering the presentation. At the end it calls `AppContext.mainToolbar.refresh(refresh)`. Sibling commands make the same toolbar call under other names: `update`, `resetMode`, `updateMode`, `updateShiftDown`, `restoreDefaultMode`, `setStickyMode`, `setKeepMode`. All of them only pass the Shift flag along, so I am collapsing them into one `updateLockState` method rather than adding another alias.

The state-finder rename needs care. The two-argument lookup takes the name `findStateAt`. The existing three-argument `findStateAt(data, null, pos)` in `DiagramMode` moves to `findStateAtExcluding`, so no caller picks up the wrong overload by arity. Any remaining callers of the old names still need a look. The order stays the same: container, then partition (skipped when null), then presentation. A test should create a pseudo state inside a composite state, once with a partition and once without. It should check the parent and partition, and that Shift keeps the tool active.